When the hint text has more lines than the maxLines limit, the hint can fail to render correctly: more lines are drawn than the limit allows, and the vertical centring can be off when the paint's actual text size differs from the stored textSize. Hints should show at most maxLines lines, centred correctly at whatever size is actually drawn.

In the draw path of LyricHintStyle, lineSize is already clamped to maxLines when maxLines is positive, and textHeight is computed from it. But the loop still runs over lines.size(), so lines past the limit are measured and positioned below the computed block, spilling out of the centred area. The height and per-line textY also use the textSize field, while measureText and drawing go through paint. If the paint's size has been adjusted elsewhere (probably some scaling or auto-fit), layout and rendering disagree and the block ends up off-centre.

I'll iterate to lineSize and take the size from paint.getTextSize() for both textHeight and textY, so layout and drawing share one value. The maxLines <= 0 case still draws every line, since lineSize then stays at the full count. It's worth checking whether the textSize field is still read anywhere else in this class. A test should pin down two things: with more lines than maxLines, only maxLines get drawn; and with a paint size different from textSize, the block is centred on bounds.centerY().